When submitting a reservation, paying, or cancelling a reservation order fails at the network level, the order screens never hear about it. They wait forever instead of showing the "响应失败" error. These failures should reach the order listeners the same way successful responses do.

In the HospitalCore, the onFailure callbacks for the submit-reservation, pay-money and cancel-reservation-order requests call notifyClients with IHospitalClient.class. The callbacks they name (onRspSubmitReservation, onRspPayMoney, onCancelReservationOrder) are order callbacks. They probably belong to IOrderClient, and the success paths probably already notify IOrderClient. If so, the failure notification goes to the wrong interface, so the order UI never sees it, or reflection fails to find the method. The fix is to target IOrderClient.class in these three failure handlers and leave the arguments as they are. The cancel call passes one fewer argument than the other two, so I need to check that this matches the real IOrderClient signature.

Before relying on this, I still have to confirm that IOrderClient declares these methods with matching parameter lists. I also want to check whether other places in the file make the same mistake. A test should simulate an HTTP failure for each of the three requests and assert that a registered IOrderClient receives the callback with code 1 and the "响应失败" message.